In news search, each result row shows the article title underneath its picture, so a row doesn't read as one item. The title should sit beside the picture, with the picture to its right, so that results scan as a tidy list.

Today the search test types "阵容", fires IME_ACTION_SEARCH and only checks that "九本进攻阵容推荐：天使野猪" appears somewhere. Nothing checks where the title sits relative to news_small_image, so the stacked layout passes. The fix itself probably belongs in the search result row's layout, which still needs a look. The assertion should pin the outcome rather than the XML. I compare window positions from getLocationInWindow. The picture's left edge must be at or past the title's right edge (title x plus its width). The picture's top must be no lower than the title's bottom, which rules out a picture stacked under the title.

I reach the row through found.getParent().getParent() and then findViewById for news_small_image. That ties the test to the title sitting two levels below the row root, so I need to check the nesting in the revised layout. The comparison also only means something if layout really ran after idle(). If positions and widths came back as zeros the horizontal check would still pass, so I need to make sure the search screen actually lays out under Robolectric here.